The class holding many small UI callbacks selected by a branch number does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several casts and local declarations use state and unit types that do not line up with the Compose runtime and Kotlin standard library types the rest of the UI uses. The sibling callback classes are being aligned the same way. This one should build too, and every branch should keep its current behaviour.

Right now `MultiActionLambda` stores `branch`, `target` and `payload`, then calls `super(1)` last. Java requires the superclass constructor call to be the first statement, so the constructor is rejected before anything else matters. Moving `super(1)` to the top is the only fix. The field assignments do not depend on the superclass, so the order among them does not matter. The arity passed stays 1.

The other problem is types. The switch-branch bodies cast `target` and `payload` to `MutableValue` to call `setValue` or `getValue`. `invoke` types its return local as `UnitResult`. The other callback classes are moving to Compose's `MutableState` and `MutableFloatState`, and to Kotlin's `Unit`, so I am doing the same here. I import `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I cast to `MutableState` wherever the code casts to `MutableValue`, and I type the local as `Unit` while still assigning `UnitResult.INSTANCE`. That assignment only compiles if `UnitResult.INSTANCE` is a `Unit`, which I still need to check. I keep existing names like `StateImpl` and `OneArgFunction` where they already resolve. The branch that assigns the `MutableState` cast to a `StateImpl` local needs a look: it only compiles if `MutableState` is assignable to `StateImpl`. Otherwise the local's declared type should be the interface instead.

Behaviour must not change. When `b` is false, the target state is set to `Boolean.TRUE` before the callback is read from the payload state and invoked with `b`. The password branch still reads its value from payload state at call time. Ordinal 1 still sets the confirm state to true, and ordinal 0 does nothing. The first test is that the class compiles. After that, a test should build a `MultiActionLambda` for each touched branch with real `MutableState` instances. It should check that the right state flips to true, that the callback gets the original argument, and that `invoke` returns the unit instance.